The account options list on the profile screen does not refresh when it is rebuilt. It is rebuilt by clearing and refilling the same list held in the flow, so the flow never sees a new value and the screen keeps showing stale entries, for example after the environment or customer data changes. Each rebuild should reach everyone observing the list. Separately, once customer data has been fetched and applied locally, the view model's remote data load state should read as loaded, so anything waiting on that state can move on.

Right now `setListItemsData` starts with `listItemsData.value.clear()` and then calls `listItemsData.value.add(...)` for each option: the kids shortcut, purchase history, manage subscriptions, my data, FAQ, contact, terms, privacy policy, logout, and for news, music or kids apps a TITLE_APPS header followed by whatever `makeAppList` appends. `makeAppList` also writes straight into `listItemsData.value`. The `MutableStateFlow` keeps the same `ArrayList` instance the whole time, and the KDoc on `listItemsData` already warns about this.

The cause is simple. A `MutableStateFlow` emits only when its `value` is assigned something not equal to what it holds. Changing the list in place assigns nothing, so collectors get no new emission and the UI goes on rendering whatever it captured at first collection. Reassigning the same instance would not help either, because it equals itself and would be dropped as a duplicate.

I plan to build the options in a fresh local `ArrayList` and assign it to `listItemsData.value` once, at the end of `setListItemsData`. `makeAppList` gets that local list as a parameter instead of reaching into the flow. I considered copying the old value and mutating the copy, but a fresh list is simpler, since every rebuild starts from empty anyway. A single assignment also means no observer ever sees a half-built list, such as one where logout is present but the app entries are not yet appended. The order of the `add` calls stays as it is: logout is still added unconditionally, and the TITLE_APPS header is still followed directly by its ITEM_APPS entries. The KDoc has to change to say that each rebuild assigns a new list.

There is one edge case. If a rebuild yields a list equal to the current one, the flow still suppresses it. Whether that happens depends on whether `AccountOptionItem` defines value equality, which I still need to check. Either way it is harmless, because an equal list means nothing on screen would change. If `AccountOptionItem` compares by identity, every rebuild emits, which is also fine.

The second fix is in the coroutine that loads customer data. After `loadLocalCostumerData()` runs inside `withContext(Dispatchers.Main)`, I'll set `remoteDataLoadState = LoadStateEnum.LOADED` in the same block, which means importing `com.brisatia.enumerator.LoadStateEnum`. Setting it on the main dispatcher, right after local data is applied, keeps it in step with the data it describes. I still need to confirm where `remoteDataLoadState` is declared, probably here or in `BaseViewModel`, and whether a failure path should set a different state rather than leaving it unchanged. I also need to check the collectors of `listItemsData` in the fragment or adapter. If any of them held on to the old list instance or diffed against it in place, they now have to take each emitted list as new.

A test should collect `listItemsData`, trigger a rebuild after changing an input such as the environment or the marketplace kids flag, and assert that a new emission arrives with the expected entries. It should also assert that LOGOUT is always present and that, in news, music or kids apps, TITLE_APPS comes immediately before the ITEM_APPS entries and the current app is left out. Another test should check that `remoteDataLoadState` is LOADED once the customer data load has finished and local data has been applied.